The photo grid screen refers to its scroll listener and its image item type through dollar-sign names, such as PhotoGridActivity$ScrollListener and PhotosAdapter$ImageItem. These are not ordinary Java references, which makes the code unclear and hard to build and maintain. Each helper should live with the class it belongs to and be referenced normally. The grid's behaviour must stay exactly the same: scrolling keeps track of the current topic page, loads the next page ahead of time, and refreshes the action bar when the visible page changes. Image items are still de-duplicated by URL and passed to the viewer.

Right now the activity imports a type spelled PhotosAdapter$ImageItem. It uses that type twice: once when it scans a post's images to build grid entries, and once when it collects URLs and titles to open the viewer. It also creates a PhotoGridActivity$ScrollListener, passing itself in, and attaches it to the grid. It's unclear why these types carry a dollar sign. In practice the scroll listener's logic doesn't sit in the activity that owns all the state it changes, and the item type sits apart from the adapter whose data it is.

My plan is to make the listener a public static nested class inside the activity, and to make ImageItem a static nested class inside PhotosAdapter. Call sites can then write ScrollListener and PhotosAdapter.ImageItem, and the stray import goes away. I'm choosing a static nested class that gets the activity through its constructor over an anonymous or inner class. That keeps the existing constructor call shape. It also matches how TopicListFragment is being handled at the same time. Because the class is nested, it can still reach the activity's fields and its static getRow helper, whatever their access level. The adapter side needs matching edits: the generic parameter, the convert signature and getData all need the nested type.

The listener's onScroll must keep its current arithmetic. It estimates the last visible row as getRow(firstVisibleItem) + getRow(visibleItemCount). It then walks rowsPerPage from index 0, subtracting each page's row count while the remainder is at least 0, and counts pages as it goes. Take rows [2, 3] with row 4: the remainder goes 4, 2, -1, which gives currentPage 2. If the recorded pages run out first, the else branch adds one and breaks, so the result is one past the last recorded page. A second walk reuses currentRow but continues while the count is at least -1, so the page to request is reached one row earlier than the displayed page. That page is requested through onTopicListNewPage only if it is greater than 1 and not already in requestedPages, and it is added to requestedPages first. Finally, if currentPage differs from viewingPage, it calls refreshActionBarState and then updates viewingPage.

Some edge cases are worth keeping in mind. If rowsPerPage is empty, both walks reach 1 on the first iteration, so currentPage becomes 1 and no request is made. That matters because onScroll can fire before any page has been scanned. The loop writes activity.currentPage directly as its counter, so the field holds intermediate values during the walk. Nothing else should read it mid-scroll, but I'll keep that write pattern as it is. ImageItem equality is by URL only, and the de-duplication in the scan relies on adapter.getData().contains(item), so equals must move over unchanged.

Beyond the adapter, I need to check every other place that still spells either type with a dollar sign. Those call sites probably sit in the viewer or selection code, and each one needs the nested name. TopicListFragment's TopicAction and ScrollListener, and ReplyFragment's enums, are getting the same treatment in parallel, so their callers need a look too.

A test should pin down the page arithmetic. Rows [2, 3] with last row 4 should give currentPage 2. Running past the recorded pages should give one past the last page. The request should fire one row before the displayed page changes, should never be made for page 1, and should not repeat for a page already in requestedPages. refreshActionBarState should be called only when the visible page actually changes. For ImageItem, two items with the same URL but different titles should compare equal, so scanning a page twice adds nothing new.